`FirebaseSetup.buildAuthService` refers to the Moshi JSON converter by a name that does not resolve in this Java file, so the auth Retrofit client cannot be built as written. The auth service should register the actual Moshi converter so its responses can still be parsed as JSON.

`buildAuthService` takes the builder's `converterFactories` list. It appends `converterFactory`, then builds a `Moshi` from an `AdapterSourceFactory` and appends `QualifierAdapterFactory.of(...)` wrapping it. `QualifierAdapterFactory` is not a real type. It is a Kotlin import alias for retrofit's `MoshiConverterFactory` declared in another file. Kotlin aliases only apply inside the file that declares them, so Java here cannot see that name. This file's imports probably provide nothing under that name either.

I could add a real class called `QualifierAdapterFactory` that delegates, but that adds a layer with a misleading name. Instead I will import `retrofit2.converter.moshi.MoshiConverterFactory` and call it directly with the same `Moshi` instance and the same `.of` call. The alias in the Kotlin file can stay because it is local there, though it still needs a look in case anything else relies on it.

The converter order does not change: `converterFactory` is added first and the Moshi converter second, so the first one keeps priority. A test should build from an `AuthConfig` and check that the second entry added is a `MoshiConverterFactory`.